Several methods in the Tsdk class name their local variables with the "m" prefix that the class otherwise keeps for member fields. Examples are mAuthParam in SDK init, mAuthManager in the sign-in path, and mClient in each of the IAP paths. Next to real fields such as mCanShowLogin, this makes it hard to tell at a glance what is per-call state and what lives on the object. I'd like these locals to have plain, descriptive names with no prefix. Runtime behaviour must stay exactly the same, so the file is easier to read and review safely.

Right now the class uses the "m" prefix for two different kinds of variable. Fields like mCanShowLogin carry state across calls. But the init routine also declares a local mAuthParam holding AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME. The sign-in branch declares a local mAuthManager from AccountAuthManager.getService. And the purchase-result handler, the purchase request, replacementOrder and the consume routine each declare a local mClient from Iap.getIapClient. Each of these locals lives only for the method or block that declares it. The prefix suggests otherwise, so a reader who sees mClient has to scroll up to learn it isn't a field.

The fix is only a rename, with names that say what the object is. mClient becomes iapClient, which also makes the IapClient calls read naturally: parsePurchaseResultInfoFromIntent, createPurchaseIntent, obtainOwnedPurchases, consumeOwnedPurchase. mAuthManager becomes authService, matching its AccountAuthService type rather than the factory it came from. mAuthParam becomes authParams. That matches the name the sign-in branch already uses for its own locally built AccountAuthParams, so the same concept has one name across the file. I'm not turning the repeated Iap.getIapClient calls into a shared field or helper. That would change object lifetimes and when the context is read, which is more than a naming cleanup should do.

The main risk is shadowing or a missed use. Before renaming I need to confirm the class has no field already named authParams, iapClient or authService. Otherwise a local would start hiding it, and any later bare reference in that method would silently bind differently. The init call passes the params to AppParams alongside an anonymous AntiAddictionCallback. I should check that the callback body doesn't mention mAuthParam, because a captured reference would also need renaming. The same goes for the anonymous OnSuccessListener and failure listeners attached to the IAP tasks: any use of mClient inside them has to follow the rename, or it would fail to compile. That failure is at least a loud one.

If a field called mClient does exist somewhere in the class, renaming the locals changes nothing about it. Still, every use inside these methods has to switch to the new local name so none of them falls through to the field. I'll search each affected method for leftover occurrences of the old names after editing.

Nothing outside this file should depend on these names, since they are method locals and invisible to callers. No other file needs touching. The log tags and messages, the 8888 request code passed to startActivityForResult, the request objects and the order of calls all stay as they are. I'm deliberately leaving the surrounding logic and comments alone so the change reviews as a pure rename.

For verification, the key point is that behaviour is identical, so the build itself is the first check: a missed reference or an accidental shadowing conflict would surface there. Beyond that, a quick manual pass is worthwhile. SDK init should still trigger the anti-addiction exit path that calls logout. Sign-in should still launch the intent. The purchase, owned-purchase query and consume flows should still reach their success listeners with the same results. Any existing tests around these flows should pass unchanged, without edits to expectations.